The popup display logic in CusXView is hard to follow because several names say something other than what they hold. The preference key field is called as if it stores a URL, but it stores the popup's id. The local count read from preferences is named as if it were a time. The listener's runnable is named as if it runs after closing, when it is really the delayed auto-hide. I want these renamed so they describe what they are. Behaviour, and the stored preference key strings, must stay exactly as they are.

Right now `urlKey` is the name of the field holding "NEWPRODUCTXVIEW_URL". Both branches use it the same way: they compare `xViewInfo.id` with `SharedPreferencesUtil.getInt(urlKey, -1)` and then write the id back with `putInt`. It never holds a URL, so the name is wrong. Renaming it to `idKey` fits the class comment, which says one id is stored for all popups. I am not changing the string value. Installs that already have the old key on disk still need to match, and a new string would reset every user's stored id and counter.

In the `xviewType == 1` branch, `showTime` is the value read from `numKey`. It is compared with `xViewInfo.xviewNum` and then incremented. It is a count of how many times the popup has been shown, not a time, so I am calling it `shownCount`. The comparison stays `shownCount < xViewInfo.xviewNum`, the increment stays +1, and a new id still resets the count to 1. Only the name changes, not the limit. The non-temporary branch keeps its show-once-per-id behaviour.

In `XViewListener`, the `onClosed` field and its constructor parameter are passed to `postDelayed(onClosed, stopDelay)` inside `onXViewDisplayed`. The comment there says the auto-hide is scheduled from display time. The runnable is the action that hides the view, so `hideAction` describes it better. I considered reusing the outer `closeAction` name, but that field belongs to CusXView, and a matching inner name would blur the two. I still need to look at the other callbacks in the listener, and at where the listener is constructed, to make sure every reference is updated. Positional constructor calls don't care about the parameter name, but any use of the field inside the class does.

This is a pure rename inside one file, with private fields and a private inner class, so no other file should change. A test should pin down that behaviour is unchanged. The same id should show up to `xviewNum` times and then be hidden. A new id should reset the count to 1. A non-temporary popup should show once per id. The preference key strings "NEWPRODUCTXVIEW_URL" and "KEY_XVIEW_NUM" should stay the same.